On the re-login screen, three problems show up on real devices. First, the side margin applied after the keyboard closes is supposed to be 40dp, but on screens whose density is not an exact multiple of 160 dpi it comes out too narrow. For example, a 420 dpi phone gets 80px where about 105px is expected. Second, the app can crash when the biometric prompt returns no result data. Third, it can crash when notification permission is denied while nothing has focus. All three should behave correctly without crashing.

In `onKeyboardClosed`, the margin is computed as 40 times `densityDpi / 160`. Both operands are ints, so the scale truncates before the multiply. The existing comment even documents this: 420 dpi yields 2 and 80px instead of 105px. I make the divisor a float (`160f`) so the scale stays fractional, then cast the product to int, which still truncates toward zero. That keeps 480 dpi at 120px and gives 420 dpi 105px. I'm choosing this over switching to `TypedValue.applyDimension` to keep the change minimal. I'll also rewrite the comment so it states the corrected behaviour instead of documenting the rounding. A test on a fake 420 dpi configuration should assert that the margin is 105px, and at 480 dpi that it is 120px.

In `onActivityResult` for request code 23, `data.getStringExtra` is called without checking `data`. A cancelled or aborted biometric activity can deliver a null Intent, which throws. If `data` is null I'll leave `baReslt` as null. The branches that follow presumably compare it against known strings, and those comparisons still need a look to confirm they tolerate null and fall through sensibly.

In the permission-denied path, `Snackbar.make(getCurrentFocus(), ...)` fails when no view holds focus, because `Snackbar.make` needs a non-null view. I'll anchor it on `binding.getRoot()` instead, since that is always attached while the activity runs. `verifyDeviceKeys` is still called in both cases. Tests should cover a null result Intent and a denial with no focused view.